The installation data-access class in app.database is called InstallationStore. It is really the repository for installations, and it clashes with other "Store" names such as SessionStore. It should be renamed throughout the app so the name matches its role and is easier to find.

In InstallationDetailFragment, initViews opens the default Realm and calls InstallationStore(realm).getInstallation with the presenter's installation id. The same class is built in many fragments and in BasePresenter. Some call sites pass a Realm. Others use the no-argument constructor, for example in InclusionProcessFragment and InclusionInfoFragment. The calls go to getInstallation, getDeviceModel, updateDevice, updateExperience and saveInfoUpdated. The class itself needs the new name, and the rename has to reach every caller at once or the build breaks.

I'm doing a plain rename rather than adding an alias or a wrapper class. A wrapper would leave two names for the same thing, and keeping one clear name is the whole point. Both constructor forms and all method signatures stay exactly as they are, so behaviour does not change. The Realm lifecycle at each call site stays as it is too, including the instances that are opened and never closed. There is no new logic to test. The main check is that the project compiles. A quick run through the installation detail and inclusion screens would confirm that loading still works. I still need to search for any leftover references, such as Java files, DI modules or tests.